The contact lookup helpers leak database cursors. A cursor is opened to read a contact's name or photo and is never closed, so repeated lookups hold on to resources. The notification's pending intent is also built with a flag of the wrong kind. Both need fixing so the app stays stable and the notification behaves as intended.

Right now getContactName and getContactPhoto each query for a contact into a cursor named contact. They read the name or the picture, and any exception is caught and logged. Nothing closes the cursor on either the success path or the error path, so every call leaves one open. The fix is a finally block in each method that closes contact when it is not null. The null check covers a query that throws before assigning, or that returns null. Closing in finally rather than at the end of the try means the error path is covered too, and the return value does not change.

Separately, the PendingIntent flags mix in Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag, and ORing it into getActivity's flags is a mistake, so I keep only FLAG_UPDATE_CURRENT. The notification still needs to dismiss itself on tap. I should check whether the builder already sets auto-cancel and set it there if not. A test should confirm that the cursor is closed after both a successful lookup and a failed one.